The app lacks a top-level settings screen from which users can reach notification settings and privacy settings, or sign out after confirming. The privacy page's "search me by phone" row also needs to show the current on/off state once the server answers.

The privacy settings activity imports its phone-search callback from the `settings` package and keeps `searchPhoneCell` private. The callback type now lives in `app.notify.ui` as `SearchByPhoneCallback`, alongside `SettingItem` and `LogoutCallback`. I import it under the alias `SearchPhoneCallback` so the existing call sites in this activity keep compiling without being renamed. I still need to check that nothing else imports the old `settings.SearchPhoneCallback`.

The callback probably has to reach back into the activity and update the switch row when the request returns. That is why `searchPhoneCell` drops `private`. I considered passing a lambda into the callback instead, but the callback is constructed elsewhere with its own signature, so exposing the field is the smaller change.

The callback must tolerate the field still being null before the list is built. The new `SettingItemModel` draws a switch when `state` is non-null (selected means on) and an arrow when it is null. A test should pin down that binding, and that the phone-search row flips after a successful response.